The feed's custom image view, which handles "@drawable/" and "@drawableAttr/" sources, tints and a fixed aspect ratio, is still built on our older in-house component layer. The other player cards are moving onto the VirtualView (vaf) framework, so this view can no longer be built or registered alongside them, and templates cannot use it. It should become a proper vaf image view, created through the framework's builder, with the same behaviour: prefixed sources resolved locally, other sources loaded at the measured size, tints applied, and width/height derived from the ratio exactly as before.

Today ResourceImageView extends BaseView2 and takes a ComponentContext and ViewCache2. It overrides that layer's hooks: setImageSource, clearImage, onBind, setImageBitmap, setStringProperty, getView, measureImage, measureImageContent, layoutImage and setBounds. It loads non-prefixed images through mContext.imageRequester and reads its ratio from ratioType, ratioNumerator and ratioDenominator. Background work goes through Bolts with short, unclear names (Task.a, .c, Task.b). BackgroundCard, FeedBadgeCard and VirtualTintView are moving to VafContext, ViewBase and IView at the same time, so this class has to follow or it will not compile against the new base types.

I want a direct port onto ImageBase, not a wrapper that adapts the old API. ImageBase already stores the source (mSrc) and the ratio fields, and VafContext provides the image loader, so keeping private copies would only duplicate state. The port is mostly a mapping. setImageSource becomes setSrc, clearImage becomes reset, onBind becomes onParseValueFinished, setImageBitmap becomes setBitmap, setStringProperty becomes setAttribute, getView becomes getNativeView, measureImage becomes measureComponent, measureImageContent becomes onComMeasure, layoutImage becomes onComLayout and setBounds becomes comLayout. imageRequester.request becomes imageLoader.bindBitmap with the same arguments. For Bolts I use the readable names callInBackground, onSuccess and UI_THREAD_EXECUTOR, which match what the other cards now use. The Factory becomes a ViewBase.IBuilder whose build returns the view.

The ratio mapping needs care. Type 1 computes height as width times numerator over denominator. Type 2 computes width as height times denominator over numerator. Under ImageBase the direction is mAutoDimDirection, the numerator corresponds to mAutoDimY and the denominator to mAutoDimX. So type 1 becomes width * mAutoDimY / mAutoDimX and type 2 becomes height * mAutoDimX / mAutoDimY. Swapping X and Y by mistake would silently give wrong sizes. The arithmetic stays integer, so the documented results still hold: 300 with 9/16 gives 168, and 168 with 16/9 gives 298. Both measure overrides carry identical logic and must stay in step. The one reached through onComMeasure still forwards to imageView.onComMeasure.

Behaviour I am keeping. setSrc ignores prefixed sources, so they never reach the loader. onParseValueFinished resolves resources first and then re-sends mSrc. reset calls super and then binds null at the current measured size. The request size is 0 before the first measure. Ids of 0 or less are skipped, and drawableResId is applied after attrDrawableResId. setAttribute only records the tint and drawable names when super returns false. I still need to confirm that imageLoader on VafContext can be null, which keeps the safe call meaningful. I also need to confirm that activityContext is available under the same name there.

Outside this class, the builder probably has to be registered with vaf's builder manager under the template's type id, in place of the old factory registration. The integer attribute keys, such as 1427494217, should still arrive through setAttribute, but it is worth checking that the string overload is the one vaf calls for these names. Any remaining references to BaseView2, ViewCache2 or the old factory interface need a look.

Tests should pin down the ratio math for both directions, including the two documented numbers and an exact-mode check that leaves non-exact specs untouched. They should confirm that a prefixed src never triggers bindBitmap, that reset binds null, and that unknown keys fall back only after super declines them. Finally, Factory.build should return a ResourceImageView whose getNativeView is the wrapped image view.